In LoaderTariffsBase, the private helper that builds the benefits modal info takes its tariff rate-plan parameter under the single-letter name `b`, which says nothing about what it holds and makes the method harder to read and review. Rename it to something descriptive. The method must keep building the modal title, caption, icon and bonus entries exactly as it does now.

`getModalInfo` takes a `DataEntityTariffRatePlanParamBase` called `b` and reads from it throughout. It sets the modal title from `getDescriptionFlag`, the caption from `getCaption`, and the icon from `getIconUrl` passed through `getIconUrl`. If `hasListOfBonus` is true, it walks `getListOfBonus` to build the modal params. A reader coming to `b.getListOfBonus()` has to scroll back to the signature to learn what `b` is. I am renaming it to `param`, which matches the type name. A longer name like `ratePlanParam` would also be accurate, but `param` is enough in a method this short.

This is purely a rename of a private method's parameter, so no callers or other files need to change. I am not touching the logic or the comment about processing stopping at the first untitled bonus. No new test is warranted. Existing tests of the modal output, if there are any, should still pass unchanged, and compiling confirms that every use of `b` was renamed.